The text-hashing helper `hashText` lives in `TextUtils2`, alongside unrelated string-builder helpers. It is being relocated so each utility class holds one kind of helper. Code that calls it, such as `RequisiteInputFieldItem.hashCode`, has to keep compiling and produce the same hash values.

Right now `RequisiteInputFieldItem.hashCode` builds its running value by calling `TextUtils2.hashText` on `title`, seeded with `formItemType.hashCode() * 31` and factor 31. It then folds `input` through `ObjectUtils.hashString` and `hasError` through `ObjectUtils.hashBoolean`. The project is moving `hashText` into `CollectionUtils2`, and the string-builder helpers such as `appendBooleanAndString` into `StringBuilderUtils`. So this call site has to point at the new owner. The simplest route is to change only the class qualifier and leave the arguments and nesting as they are.

Keeping a forwarding method in `TextUtils2` would avoid touching callers, but it would keep the confused grouping alive. Updating callers directly is cleaner, and other classes like `Period6` and `CodeConfirmationViewState` need the same edit. Before relying on the move, I still need to confirm that `CollectionUtils2.hashText` has the same signature and arithmetic. A test should check that `hashCode` gives identical values before and after, including when `errorText`, `hint` or `formatter` is null.